This graph frame class needs a small cleanup. A French comment on the abscissa/ordinate extrema loop shows mis-encoded characters ("ordonn√©e") instead of "ordonnée". Another comment points to a hard-coded line number that goes stale whenever the file is edited. The rounding helper also keeps a pointless temporary variable. Nothing should change in behaviour.

The rounding helper takes the base-10 log of `tickSize`. When that is NaN or at least 0, it uses 1 as the power; otherwise it uses 10 raised to the floor of the log. It then stores round(value / power) * power in a local `res` and returns it. The local adds nothing, so I can return the expression directly. The arithmetic stays identical, including the NaN and non-negative power branches. The comment above the extrema loop is mojibake: UTF-8 "é" was read in another encoding. I retype it as "ordonnée". This assumes the file is saved and compiled as UTF-8; I should check the build's source encoding so the comment isn't mangled again.

In the painting method, the comment near `deriveFont(10f)` says "Line 721" sets 12 points. Line numbers drift with every edit, so I reword it to point at the end of the method. I still need to confirm the 12-point font is actually set there. This is purely cosmetic, so there is nothing new to test. Existing tests, or a quick render check, should just show unchanged output.